Several job tests each carry their own copy of the same helpers: one that waits for the subscription plans dialog to appear, and one that builds a time of day on a given calendar day. The copies have already drifted, since only one of them waits for the plans list to be filled. I want a single shared version that every test uses, so they all wait for the same settled paywall.

Right now ExpensesJobsTest has a private `paywall(MainActivity_OldAPI)` that polls `ShadowDialog.getShownDialogs()` for a `Subscription_package_dialog`. It returns once that dialog is shown and `isHaveAccessToPayingFeatures()` is false. ExpensesJobsTest and TripsTabJobsTest also each define an identical private `at(Calendar, hour, minute, second)`. TripRecordingJobsTest inlines the same paywall wait. SessionJobsTest has its own `plansDialog()`, which also waits until the `packages_list` adapter is non-null but never checks access. These copies have diverged, and a test that reads the plan list straight after the dialog appears can race with the adapter being set.

I'm moving both helpers into AppTestBase as protected statics and deleting the private copies here and in the other test classes. I merge the conditions rather than pick one: the dialog is shown, access is false, and the `packages_list` adapter is set. This version covers every caller, and SessionJobsTest can drop `plansDialog()`. AppTestBase then needs imports for ListView, Calendar, Date and `Subscription_package_dialog`. Imports in this file may be left unused afterwards, so I'll check them. The existing assertion that the plans list has two entries checks the count only after the shared wait has seen the adapter set.